The nutrition plan list shows wrong state after scrolling. Each row's multi-track checkbox always appears unchecked, even for items the user already selected. Worse, because the old row's listener is still attached when the box gets reset, a recycled row can silently clear another item's selection. Rows can also inherit leftovers from whatever item last used the view: the divider stays hidden on rows other than the first, and a zero-calorie item keeps the previous item's calorie percentage. Every row should reflect its own item's data, so selections survive scrolling and the numbers can be trusted.

In onBindViewHolder the checkbox is reset with setChecked(false) before the new listener is attached. The view holder is recycled, so the listener still attached at that moment belongs to the previous binding. If that box was checked, unchecking it fires the old callback, which probably writes into the earlier item's multiTrackSelect. On top of that, the box never shows this item's saved selection. The other two symptoms have the same cause, stale recycled state. viewCustom is only set to GONE at position 0 and is never made visible again, so once a view has been the first row, it hides the divider wherever it is reused. The calorie percentage is skipped when calories equals "0.00", so showCAl1TV keeps the text from the last bind.

For the checkbox, I detach the listener first with setOnCheckedChangeListener(null). Then I set the checked state from "1".equals(multiTrackSelect) and let the existing code attach the new listener afterwards. Putting the constant first in the comparison avoids a crash when multiTrackSelect is null. I would rather do this than guard inside the listener with a "binding" flag. Detaching is the usual pattern, and it keeps the listener body unchanged. I'm assuming "1" is the value the listener stores for a selected item. I need to confirm that against the listener code before relying on it.

The divider and calorie fixes are simply the missing else branches: show viewCustom for every position other than 0, and set "0%" when calories are exactly "0.00". Two things stay as they are. The fat, protein and carb lines still divide unconditionally. The try block still only logs failures, so a null field partway through can leave later views stale. That belongs to a separate change, but I'll note it in the comment rather than claim it's fixed.

For tests, I want to bind a holder to a selected item and then rebind it to an unselected one. The box should follow each item, and the first item's multiTrackSelect must not change. A view bound at position 0 and then at another position should show viewCustom. A zero-calorie item bound after a nonzero one should show "0%".